Parameter naming in the engine's generated-style Java code is inconsistent and misleading. The static `$initParams` helpers call their receiver `Job`, `Engine`, `id` or `parm`. In `Job`, the first parameter is named after the class, so `Job.k1Type = ...` reads like a static field write. `getConverter` names its boolean `allowStructs` in the interface and `key` in an override, yet it seems to mean mapper side versus reducer side. I want clear, consistent names across these files with no change in behaviour, so readers stop misreading them.

Right now `Job.$initParams` takes the instance as a parameter literally named `Job`, so its body looks like static assignments to the class's own fields. It is really writing the six type fields of the passed-in instance. The same helper elsewhere uses `Engine`, `id` or `parm`. I'll rename that first parameter to `$this` everywhere: `Job`, `SpilledStream`, `Engine`, and the pair iterators. It is always the object being initialized, and the `$`-prefixed form fits the existing `$initParams` and `$dummy` naming.

`getConverter`'s boolean is `allowStructs` in the interface and in `Job`, and `key` in `JobRunner`'s wrapper, which passes it straight to `inner.getConverter`. It probably says whether the converter is wanted for the mapper side. I believe `isMapperSide` describes it best, but I should confirm that against the call sites before settling on it. `Job`'s implementation ignores the flag and always returns an `X10Converter` over `k2Type`/`v2Type`, so the rename changes nothing there.

While I'm in these files, I'll also rename a few nearby parameters to match. The `SpilledStream` constructor's `a1`/`a2`/`a3` become `meta`/`data`/`marker`. `TrackingConverter`'s `systems` becomes `$dummy`, and its `partialBytes` becomes `fullBytes`, since the whole buffer is read. Java parameter names are not part of any signature, so callers and overrides compile unchanged. Nothing new needs testing; the existing job runs and serialization tests still passing is the check.